The adapters in the app call and override RecyclerView.Adapter members by short, unclear names such as F, p, o, j, k and l. The code is hard to read, and overrides may never attach to the real framework callbacks. They should use the standard adapter API names so recycling and change notifications behave as intended.

In NotificationsAdapter there is a method F(holder) that calls super.F and then drops the listeners that onBindViewHolder attached. Its comment describes recycling, so it is meant to be onViewRecycled. The selection-cleared callback sets selectedEvent to null and then calls p(0). That reads as notifying that item 0 changed, so the row redraws without the selection. I am renaming these to onViewRecycled and notifyItemChanged(0). I am not wrapping or aliasing the short names, because the framework only calls the real names, and a shim would leave two meanings for the same thing.

The same mapping holds across the other adapters. o becomes notifyDataSetChanged, q becomes notifyItemInserted and w becomes notifyItemRemoved. j, k and l become getItemCount, getItemId and getItemViewType. The ArrayUtils helpers and the TextViewCompat import need the same treatment, and so do the files I have not opened yet. A test should recycle a holder and check that its listeners are cleared. It should also clear the selection and check that position 0 is rebound.